The menu frame, the story panel, the other screens and the tower battle call the tutorial controller by names it does not provide, so they cannot ask whether a button is held back, report a story action or pressed button, report events, or skip the tutorial. The controller should answer all of these callers.

The controller already has the logic these callers need. shouldBlockInput and shouldBlockEvent decide whether a button is held back. setTutorialStep moves the tutorial along. The callers, though, use other names. The menu frame and the story panel call handlesButton, blocksButton, handleAction and handleButton. The screens and the tower battle call post, queueDelayEvent and trigger. I am adding these as thin wrappers that forward to the existing methods rather than renaming them, because code I have not checked probably still calls the old names. handleButton runs shouldBlockEvent and throws away the result, since that call also lets a step waiting on the press advance.

Skip is the one new piece of behaviour. It sets GameView.saveData.guideStep to 0 and resets frameCounter, which stops the guide chain. I should still check whether some other tutorial state ought to be cleared as well. A test should check three things: each wrapper gives the same result as the method it forwards to, handleButton advances a step that waits on that button, and skip leaves guideStep at 0.